When I back up several apps to the SD card, only the first one gets copied. The rest of the selection is skipped, and the progress display never moves on. A backup to the removable card should copy every selected app, the same way the internal path does.

In the SD-card branch of the background loop, a successful FileUtil.copyFile call returns tempFile right away. That ends doInBackground after index j, so the loop never reaches the later selected apps, and it never calls publishProgress for that item. The internal branch already publishes progress for each item and stores its result in file, which is returned after the loop. The card branch should work the same way. On success I'll assign tempFile to file, call publishProgress(j) and keep looping. The early return null on failure stays, so onPostExecute still reports a failed backup as soon as one copy fails.

Because of this, file may now end up holding the source APK of the last card copy instead of a backup directory, so the comment above the final return should say so. An empty selection still returns null. A test should select at least two apps, put a card behind a document tree, and check that both copies land on the card and that progress advances for each.